Click callbacks across the app are typed with a private one-argument Consumer3 interface, and a similar private function type appears elsewhere. This includes adapters, chart and banner views, holders and the audio list fragment's MaterialAdapter2. Callers therefore cannot pass standard AndroidX callbacks. We want these listener parameters and fields to take the standard AndroidX Consumer, so the private duplicate can go away.

In this fragment, MaterialAdapter2 stores a final Consumer3<MaterialItem> clickListener passed through its constructor. The view holder's bind method takes the same type and calls clickListener.accept(item) from the item view's click handler, but only when the listener is non-null. Consumer3 appears to be a plain single-method accept interface. That makes androidx.core.util.Consumer a direct drop-in, and the call site does not change. The null check also stays as it is.

I'll swap the import and the three type mentions here: the field, the constructor parameter and bind. Keeping Consumer3 and adapting at the edges would mean wrappers everywhere, so I'm replacing it outright. Anything that builds MaterialAdapter2 still has to compile. Lambdas will just infer the new type. A caller that passes a variable explicitly typed as Consumer3 will need its declaration updated, and that still needs a look across the project. The same swap is happening in the other adapters and views, so every caller will have to move at the same time. A test should check that clicking an item passes that exact MaterialItem to the listener, and that a null listener is tolerated.